Local variable names in StudentManager, and in the networking, session and intent helpers around it, are hard to read. Some carry trailing underscores (studentsList_, student_). One is misspelled and capitalised (DirectoyCreated). Others say nothing about what they hold: a header map called params, sign-out callbacks called vlb, a mailto string called s. Readers have to work out each value's role from how it is used. The names should describe their contents and follow normal Java lowerCamelCase. Behaviour must stay exactly as it is.

In the student picker callback, the server array is parsed into students. A second list, studentsList_, gets the "all" entry first when allOptionEnabled is set. It then gets each student_, and when hasMarksOptionEnabled is on it skips those whose HasMarks() is false, before going to studentPickerAdapter.addAll. In the download path, DirectoyCreated is true if downloadDir already exists and otherwise holds the result of mkdir(). That means the name is wrong as well as misspelled, since an existing directory never gets created. In getHeaders, the empty map is called params although it holds request headers.

I'm renaming to pickerStudents, student, directoryReady and headers. For the readiness flag I'm choosing "ready" over a corrected "created" because the flag covers both the existing-directory case and the newly-made one. I'm keeping the ternary and the conditions exactly as they are, and I'm not restructuring the filter loop. The order in which the "all" entry is inserted and its exemption from the filter both stay as they are. The same pass covers the sibling classes: params→headers in VolleyRequest's getHeaders, rq_param/vlb→params/signOutCallback in SessionManager, mUrl→url in the InputStreamVolleyRequest constructor, and clearer names in IntentManager, NotificationsManager and TokenAttributesManager. The mUrl rename is a constructor parameter, not a field, so call sites are unaffected.

These are pure local renames, so every use inside each scope has to change together, and nothing public changes. Any test should confirm the behaviour is unchanged. The picker list should start with the "all" entry when that option is enabled, drop students without marks only when the marks filter is on, and show the error branch when mkdir() fails. The StudentManager header override should still return an empty map.